The shared helper that every screen uses to draw plain labels is named renderOutlinedTextField, which implies an editable outlined input field. In fact it only shows read-only text. Give it a name that matches what it does, so readers stop misreading label code as input handling.

In this composable, the branch that runs when composer.q passes shows the "核心词: " prefix joined to screenState.coreWord. It applies symmetric padding of 12 and 4, a fixed color, 14sp and weight be5.g. It does this through ComposeRenderers.renderOutlinedTextField. The arguments read like a text call: a string, a modifier, a color, a font size, a weight, a style slot and the default/changed bitmasks. None of them carries a value-change callback or field state. So the name is what is wrong, not the behavior. Renaming the helper to text is the smallest fix. Adding a second wrapper next to the old name would leave two names for one thing.

Every call site has to switch at once. That includes the others I can see, such as PlayCountLambda, ReviewTypeLabel, WordsLapseText, SettingsContentBuilder and CloseTimerLambda, and probably more. The argument lists and masks (1597872, 262056 here) stay exactly as they are, so rendering and recomposition skipping should not change. A grep for the old name should come up empty. A screenshot or semantics test should show the core-word label still reads the same text with the same padding.